The code still casts the lazily held state to a project-local lazy type, core.LazyValue, and imports that type. Related code elsewhere already uses kotlin.Lazy. This file should use the standard kotlin.Lazy too, so that lazy values pass between components without a mismatched type.

In SwitchLambda, the branch that builds a LazyTypeParameter reads c.lazyState as a plain Object. It casts that value to core.LazyValue and passes it to the ResolutionContext constructor, together with the components and thisRef. If the ResolutionContext constructor and the object held in lazyState are moving to kotlin.Lazy, this cast no longer matches. In the worst case it fails at runtime with a ClassCastException, or it stops compiling against the new constructor signature. The sibling handlers and FactoryLambda are making the same move, so this file has to follow.

The fix is small: swap the import for kotlin.Lazy and cast to Lazy at the ResolutionContext construction. The rest of the branch keeps its current behaviour, including the withAnnotations wrapping and the indexOffset-plus-a index. I still need to check that ResolutionContext really declares a kotlin.Lazy parameter, and that nothing else in this file refers to LazyValue. A test should build a type parameter through this path and confirm that the child context gets the same lazy instance, with no cast failure.